In RestApi, fetchNoncePayment keeps the payment init response in a local variable named "bibi". The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

fetchNoncePayment posts to the payments/init endpoint under Config.GALBETRA_API_URL. It sends an ApiRequest.PaymentInitRequest built from paymentId, paymentMethodType, amount and "USD". It then reads the body as ApiResponse.PaymentInitResponse and stores it in a local called "bibi", which is passed straight to ResultApi.Success. That name is unclear: it hides the fact that this is the parsed init response. Anyone reading the try block has to follow the chain to find out what is being wrapped.

I'll rename the local to paymentInit to match the endpoint and the response type, and use it in the one place it is read. I could inline the post call into ResultApi.Success and drop the variable, but with the url, headers and body builder all inside, that gets hard to read. A named local keeps the request and the result apart. The variable is local, so no other code is affected. The catch path stays the same. No new test is needed, though existing tests for this method should still pass.